SearchResult2's fields are misnamed. The one called `priority` actually carries an error code, and the one called `keyword` is logged as the error message. Every search provider and fragment reads them under these misleading names. Rename them so the result type says what it carries and the failure logs read correctly.

SearchResult2 declares `priority` (default -1) and `keyword`, but no code uses them that way. SubTagSuggestion sets `priority = 0` on success and again unconditionally before adding a placeholder. NewsSuggestion does the same, and LoadHistoryTask and StockCodeManager also set `priority = 0`. The fragments treat a nonzero `priority` as a failure and log `keyword` as "errorMessage". So the names are simply wrong. Renaming them to `errorCode` and `errorMessage` matches how they are used. Keeping the old names and adding comments would leave the confusion in place.

The rename means updating every reader and writer together: the two suggestion providers, the history task, the stock manager, and the search fragments, including the comments that mention priority. Other files probably still reference these fields and need a look. Behaviour stays the same because only names change. SubTagSuggestion still forces `errorCode` to 0 after the branch regardless of the response, so that reset keeps running. A test should confirm the default stays -1 and that successful and placeholder results report 0.